The season grid crashes when it is paging in more items. While the next page loads, the list holds a placeholder entry, and binding that cell throws a null pointer. Scrolling to the end of the season grid should show an empty cell instead, with no crash.

Right now onBindViewHolder pulls the SeasonModel at the position and calls getIcon() on it at once. The loading marker that setLoading puts into the list is probably a null entry, so binding that position dereferences null and crashes. The episode and series grid adapters have the same flaw and get the same fix, so I want the three to behave alike.

I could add a separate view type for the loader, but that means more layout and adapter plumbing. Instead I handle the null at bind time: make the itemView INVISIBLE and return early. Because RecyclerView recycles views, every real item must set the itemView back to VISIBLE, or a recycled cell stays blank. I also want to check that setLoading and its removal still notify the adapter correctly. A test should bind a null position without throwing, get an invisible view, and then rebind a real model and get it visible again.